In RetrofitServiceManager, the two interceptors that retry a request after switching the base domain store the retried response in a local variable only to return it on the next line. This is needless noise. I want it returned directly, with behaviour left exactly as it is, so the code reads more simply.

Each of the two interceptors handles one case the same way. It takes the domain prefix out of the old URL and sets ApiConfig.BASE_URL to that prefix plus "amazon.com/". It closes the original response, then calls chain.proceed on a rebuilt request that carries an Accept-Language header from HttpHeaderUtil.makeAcceptLanguage() and the old URL. The result goes into a local Response named newResponse and is returned right away. The variable adds nothing: it is never read again, logged or checked. This is a pure cleanup of the kind a linter or reviewer flags as a redundant local.

I am inlining the call into the return statement in both places and keeping the closing of the response and the BASE_URL update ahead of it, in the same order. I am not pulling the two copies into a shared helper here. That would be a bigger refactor, and the blocks around it probably differ in ways I still need to look at. No tests should need to change, and existing interceptor behaviour should stay the same. Other files in this cleanup probably get similar treatment and need their own check.